The gas-meter lookup helpers take their meter number under misleading parameter names: `toString` in the binding screen, and `phone` in the trace screen. Readers can mistake what is sent as `gasMeterNo`. Rename the parameters so the code states plainly that a meter number is passed, with no change in behaviour.

In BingdingUserActivity, `getinfor` takes a String called `toString` and puts it straight into the `gasMeterNo` query parameter of the `/appApi/selectUserGasMeterNo` request, with `usertype` beside it. The name reads like a method call rather than a value, and it hides that this value is a meter number. ZhuisumaActivity has the same kind of problem: its `getinfor` names the argument `phone`, although the value goes to `gasMeterNo` too. I'm renaming both to `meterNo` so the two screens read the same way.

This is only a rename. The URL, the response handler and the callers keep working, because Java call sites pass arguments by position. In ZhuisumaActivity the `Log.e` line and the `Uri.encode` call must use the new name, or the code won't compile. The binding screen still concatenates the value without `Uri.encode`. That stays out of scope here and probably deserves its own look. There is no new logic to test. A successful compile and an unchanged request URL are enough.